The calendar check-in screen and the other home and challenge screens call shared helpers whose names are single letters, such as `e.h`, `e.g`, `e.b` and `f.d`. Reading `clockIn` or `updateDayStatus` gives no hint that these calls style the system bars, format the selected date, get today's date or show a toast. One comment even explains the date cutoff as "later than e.b()". I want these helpers, and every call to them, to have names that say what they do. Behaviour must not change: the same toasts, the same packed-date comparisons and the same status-bar styling.

Today the fragment's `onViewCreated2` calls `e.h(requireActivity())` to style the bars. `clockIn` turns the selected calendar day into an int through `e.g(...)`, saves a `DataCheckRecord`, and reports the result with `f.d(this, ...)`, showing "打卡成功" or "打卡失败". `updateDayStatus` compares the packed `year*10000 + month*100 + day` against `e.b().toInt()` to decide whether the day is still in the future. The logic works. The trouble is that none of these names carry meaning. The same helpers are also reached through other paths elsewhere, such as `sh.e` and `t2.f` in `HomeAction8Fragment`, and the date helper `s0` in `Tab2DetailFragment`.

I am giving the helpers descriptive names rather than adding typealiases or thin wrappers over the old ones. Those would leave two names for each operation, and callers would keep using the cryptic one. So in this file `e` becomes `DateHelper`, with `applyDarkBars`, `formatCalendarDate` and `todayCompactDate`, and `f` becomes `ToastUtils.show`. The comment that mentions `e.b()` has to change too, or it will point at a name that no longer exists. Every other caller has to move in the same step. `HomeAction8Fragment` switches to the `dialog` and `prefs` packages, and `HomeAction4Fragment` switches to `DateHelper` and `ToastUtils` within them. `Tab2DetailFragment` turns its `f.c(model.d(), ...)` calls into `ToastUtils.show` and its `s0` calls into `DateUtils`. Another `lose` fragment picks up `StatusBarHelper` and the named pref functions. I still need to check that `ToastUtils.show` has an overload for whatever `model.d()` returns, and not only for a Fragment.

Since only names change, the test is that everything compiles and behaves the same. `clockIn` should still store the same int for a given selected day and show the same two toasts. `updateDayStatus` should still leave status 2 for a date after today's compact date, with the comparison direction and the packed format untouched.